The pager always blocks swipes, so pages only change programmatically. Some screens need users to swipe between pages while others must keep swiping disabled. The pager should block swipes by default and let a screen choose to allow them, without breaking tab- or button-driven navigation.

Right now NonSwipeableViewPager hard-returns false from both onInterceptTouchEvent and onTouchEvent. The ViewPager never claims a drag, so the only way to move is setCurrentItem. I'll keep that as the default with a private pagingEnabled flag set to false, and add a setter a screen can call. When the flag is on, both overrides delegate to super. When it is off, they still return false. Using && means super isn't even invoked while disabled, so the pager's internal drag state isn't touched. I'm also making the MotionEvent parameters non-null to match the platform signatures, since super needs a real event.

One edge case is toggling the flag in the middle of a gesture. The pager could then see a partial touch stream, which is probably tolerable. Callers that want swiping still need to be wired up to call the setter. A test should confirm that by default a horizontal drag leaves currentItem unchanged, that with paging enabled a swipe advances the page, and that setCurrentItem works in both modes.